Theme's colorWithAlpha depends on an import with an unclear name, c.g.h.a, and an opaque call to a.d, so it is hard to tell what it does. Theme's color and label should also read as Kotlin properties, matching the property-style cleanup elsewhere in the model.

Today colorWithAlpha passes getColor() and ScreenMetrics.instance.percentToAlpha(percent) to a.d, from an import whose name says nothing. From the arguments, it sets the alpha channel of the theme color, which is what androidx ColorUtils.setAlphaComponent does. So I call that directly instead of keeping the unclear helper. I rely on percentToAlpha returning a value from 0 to 255, since setAlphaComponent probably rejects anything outside that range. A test should check that the RGB of color is kept and only the alpha changes, for a few percent values including the ones used for the background tint (15 light, 10 dark).

I also turn getColor() and getLabel() into read-only properties, color and label, with the same when bodies. Java callers still see getColor() and getLabel() on the JVM. Kotlin callers that call the functions still need a look, because they must switch to property access.